The insurance detail screen shows the insured amount in units of 万 and has to keep the fraction, so 15000 reads "1.5万" and not "1万". The insurance model's amount now carries a double, and the display should use that value directly. A whole-number result on the screen would understate the coverage shown to the user.

Right now the activity casts insurance.getInsureAmount() to double before dividing by 10000. The comment explains that the cast exists only to keep the fraction, since integer division would turn 15000 into 1. The getter now returns a double, which is probably part of the same model change made elsewhere. That makes the cast redundant, and it also makes the comment explain the wrong thing. I'll drop the cast and rewrite the comment to say the fraction survives because the amount itself is a double. The examples "50.0万" and "1.5万" still hold, because the division is still done in floating point.

The thing to watch is the getter's return type. If it is still an int or a long somewhere, taking out the cast would quietly bring back truncation. So I need to confirm the model field and every other caller that divides or formats this amount. A test should check that 500000 renders "50.0万" and 15000 renders "1.5万".